The station screen fragment no longer lines up with the code it depends on, so the project does not build, or it builds against the wrong things. It refers to view-model live data, navigator sheet controls and a shimmer call by names that do not match what those classes expose. Several view lookups also fail Kotlin's type inference or nullability checks. The fragment should compile and keep its current behaviour. It must still size and offset the station sheet, show or hide the sheet and map, stop the loading shimmer on errors and correctly detect favourited stations and directions.

Right now the fragment reads the total window height from `stationViewModel.screenHeight()`, pushes the sheet offset percentage to `sheetOffset()` and the measured height to `sheetHeight()`. It toggles nested scrolling on `navigator.bottomSheet` and calls `collapseSheet()` / `expandSheet()` on the navigator. It stops the shimmer with `shimmerLayout.d()`, and it checks whether the station screen is active through `androidx.viewpager.widget.a_2.A(stationViewModel, "station")`. That last name is unclear, and it is odd to route a view-model check through a viewpager package. The members the fragment should be using are probably `layoutChanges()`, `stationExpandOffset()`, `peekHeightLiveData()`, `stationSheet`, `showMap()`, `showStationSheet()` and `stopShimmer()`. I still need to confirm each of those against the view model, the navigator and the shimmer layout before relying on them.

For the active-screen check I want to drop the helper entirely. I will compare `stationViewModel.activeFragment().value` to "station" inline, because the fragment already reads `activeFragment().value` directly in the null check next to it. That keeps all three call sites readable and consistent. The `updateSheetHeight` guard against a sheet state of 6 and the `percent > 0` check stay as they are. I am only changing where the value goes, not when it is pushed.

The view lookups need a separate kind of fix. Where a result is cast (`as RelativeLayout`, `as TextView`, and so on), a bare `findViewById(...)` has no type to infer from, so I give it `<View>` and let the cast narrow it. Where the result goes straight into a typed property, the compiler sees a nullable platform result. There I assert non-null with `!!`, which matches the existing assumption that these ids always exist in the inflated layout. The `clusterGroups` map on both repositories is probably a nullable property. Each index sits right after an explicit non-null check, so `!!` there states what is already true. A smart cast will not apply to a property that could change between reads.

The favourites calls pass `context`, which is nullable, so I will switch to `requireContext()`. By that point the fragment is attached and updating UI, so the throw on a detached fragment should not be reachable in practice. The direction lookup uses `direction.code`, and I believe favourites for directions are stored by `id`, so I switch it to `id`. That is a real behaviour fix, not a rename, and I need to check how directions are saved so the lookup matches. Station lookups keep using `code`.

Edge cases: `totalWindowHeightPx` still casts the live data value to Int, so a null value before the first layout would still fail, as the existing comment warns. I will keep that and not widen the change. When the fragment has no from/to text, it should now call `showMap()` where it used to collapse the sheet. I need to make sure `showMap()` really has the collapse semantics the "NO STATION INFO" path expects. The navigator, view model and favourites classes also need a look to confirm the names and signatures agree.

For tests, I want to cover four things. First, a favourited direction hides the favourite button, looked up by id. Second, a favourited station still hides it by code. Third, `updateSheetHeight` posts the ratio to the offset live data only when the ratio is positive and the sheet state is not 6. Fourth, with no station info and the station screen active (or none active), the navigator clears the route info and shows the map.